The teacher textbook list builds its item adapter with a hard-coded binding variable id (15), and it opens the note details screen with a bare type number (6). Those numbers silently break, or bind the wrong field, whenever data-binding ids are regenerated or note types are renumbered. The same habit appears across other list screens. The item should always bind to its intended layout variable, and the navigation intent should be readable and stay correct as the code evolves.

In TextbookTeacherActivity the adapter is created as a BaseRecycleViewAdapter over textBookModel.getData() with R.layout.item_text_book_text and the literal 15. The adapter probably passes that id to setVariable on each item binding. Data-binding ids are assigned by the generator per build, so 15 has no stable meaning. If a layout variable is added or renamed anywhere in the project, the item either binds nothing or binds the wrong variable, and no compile error appears. The generated BR class exists for exactly this. The layout's variable looks like itemTea, so I will reference BR.itemTea and import cn.galsatia.mooocat.BR. I still need to confirm that item_text_book_text declares a variable with that name, because otherwise the build fails. That failure is the point: a mismatch now shows up at compile time instead of as a blank list.

The click handler routes to /activity/NoteDetailsActivity with type 6. I want a named constant on NoteDetailsActivity, since that screen interprets the value. This should be TYPE_TEACHER_EXAMINATION, so the caller and the receiver share one definition. The value must stay 6 so the behaviour does not change. The same cleanup belongs in PractiseRecordActivity, PractiseAllRecordActivity, ConnectBLEDialog, UsingHelpActivity and TextCurriculumActivity. A quick check should pin down that each list still renders its fields, and that tapping a teacher textbook still opens the expected note detail mode.